In the financial position screen, tapping to download a boleto PDF behaves badly. After the registration request ends, the download always starts, even when the boleto was not registered or the request failed. The user then gets a broken or missing PDF and no explanation. Once one attempt has failed, later attempts can keep acting on that old failure. Opening a downloaded PDF can also fail because the external viewer is not given read permission on the file. The download should run only for a registered boleto, the user should see the registration's message when it is not registered, and each attempt should stand on its own.

Today the registration task's onPostExecute dismisses the dialog and then always calls new AsyncTaskDownloadPost().execute. It rebuilds the arguments from posFin and the logado string plus chaveLogado. The registrado field is filled from the JSON answer, but nothing reads it there. So an unregistered boleto, or a request that threw, still leads straight into the download. The state lives in adapter fields: registrado here, and erro in the download task. A stale true from an earlier run can therefore carry into the next one. When the request throws, registrado probably never gets written at all.

I'll reset registrado to false at the start of the registration doInBackground, before the try. An exception then leaves it false. onPostExecute will start the download only when registrado is true. Otherwise it shows msgErro in a long Toast. I'm keeping the field-based handoff and not returning a result from doInBackground, because both tasks already share state through the adapter's fields. Changing that would be a larger rework for no real gain. In the same way, erro gets reset at the top of the download task's doInBackground, so an earlier failure does not decide this one. One edge case still needs a look: if the request throws before msgErro is set, the Toast may show null or a stale message. I should check where msgErro is assigned.

The PDF-opening code calls setFlags twice on the view intent and twice on the chooser. The second call overwrites the first. On the view intent, FLAG_GRANT_READ_URI_PERMISSION replaces 0x40000000. On the chooser, 0x40000000 wipes the grant. Switching the second call to addFlags keeps both flags on each intent. Without that, the viewer cannot read the FileProvider URI.

The same patterns appear in MenuBoletosAdapter, MenuDocumentosAdapter and the EAD adapter, so they need the same treatment there. The EAD adapter also still uses a file URI and should move to FileProvider. A test should pin down several cases. An unregistered answer starts no download and shows msgErro. A thrown request does the same. A registered boleto starts the download with the rebuilt arguments. A failure followed by a success downloads on the second try. Both intents carry both of their flags.